In the button setup for the option trader configuration, the local variable holding the main button row is named `b1`. That name says nothing about what it holds. Readers of `createButtons` should be able to tell at a glance that every button goes into the main row. The button set, its order and its conditions must stay exactly as they are.

`createButtons` builds a `ButtonsMgr` and gets its main row into a variable called `b1`. It adds the settings button first. If the context permissions do not allow trading actions, it returns early. Otherwise it adds buy, sell, transmit and cancel. It adds the DN button only when `allowsDnCombos()` is true, and Cancel All only when `getPanelCount()` is below 1. The name `b1` suggests there might be a `b2` or a second row, which there is not here, so the method is harder to read than it needs to be. I am renaming the variable to `mainRow` to match `getMainRow()`.

This is a purely local rename. The order of the `add` calls, the early return and both conditions stay the same, so behaviour does not change. Nothing outside the method can refer to a local variable, so no callers need updating. I am keeping the existing comments. A test should check that the button list is the same in each branch: no trading permission, with and without DN combos, and panel count below 1 versus 1 or more.